In the product search screen, applying new filters or tapping the search icon keeps the current page number, so results can start from a later page or come back empty. Also, after a failed request the progress spinner keeps spinning and further loading stays blocked. Searches should start from the first page, and errors should leave the screen usable.

Right now showError only shows a Toast. It never clears isLoading or hides progressBar, so after a failed fetch the spinner stays visible, and any code that checks isLoading before loading the next page probably refuses to run again. When the filter screen returns, the code stores values such as priceNegotiable and calls presenter.filterProducts() without touching page; a comment there even says it "leaves page as it is". The imageViewSearch click does the same, unlike the keyboard search action, which resets page to 1.

The fix is to set page = 1 before presenter.filterProducts() in both places, matching the keyboard path, and to reset isLoading and hide progressBar in showError. I would rather not move the reset into the presenter, since page is kept in the activity and the keyboard path already resets it there. I still need to check whether the old result list is cleared when page is 1. Tests should check that filtering and icon search ask for page 1 after scrolling, and that after an error the spinner is hidden and isLoading is false.